When the space's Instagram token has expired, the grid shows no sign of it. The Graph call for the account's media fails with an expired-token error, but the grid's token warning never appears. The user gets no way to reconnect and just sees no posts. The grid should show its token warning whenever the selected space's Instagram posts come back with an expired token. Refreshing the token from that warning should then bring the posts back and hide the warning again. Without this, an expired token looks like an empty feed.

Right now InstagramTrigger takes the selected space and maps it to getInstagramPhotosUseCase.emitSpacePhotos. It then turns each result into grid items. The result already carries expiredIntegration and spaceId, but nothing reads them. The grid's warning is driven elsewhere, probably by the view model reading a ListStateProvider of expired integrations keyed by space id and a DetailStateProvider for "Instagram disconnected". Nobody ever writes those from the posts flow, which is why the warning never shows.

I'll inject both providers into InstagramTrigger and hand each result on through an onEach before the map. I won't recompute the expired state somewhere else, because the use case result is the one place that already knows the Graph answered with an expired token. Every result has to write state, not only the expired ones. A start, a page of posts or a not-connected result must remove the space's entry from the map and set the disconnected flag to false. Otherwise the warning would stick after a successful refresh. Removing only this space's key matters, because the map may hold other spaces' entries. In the component, the two providers have to be DoubleCheck singletons in the grid subcomponent, so the trigger and the view model share the same instances. ObserveSpaceIntegrationUseCase also needs to become a single instance. A refresh() after a new token then reaches the flow the grid is observing, rather than a fresh copy that nobody listens to.

A test should mark the account's token as expired and launch the space. It should wait for warning_token_refresh to become visible, then tap its action and complete the Facebook login with a new token. After that it should check that the stored token is the new one, that the grid reaches its full item count with the posts, and that the warning is gone again.